In the school suggestions screen, if a server call returns any code other than 200, the loading dialog never closes and the user gets no message. The screen appears frozen. Any non-200 response should close the dialog and tell the user to contact the developer team.

School_Suggestions shows a progressDialog before its call. Its doc comment says the dialog is closed in the 200 branch and in onFailure. onResponse checks for a 200 code and does all its work, including cancelling the dialog, inside that branch. A non-200 response falls through, so the spinner stays up and nothing explains why. A second Retrofit callback further down the file, the one whose 200 branch toasts responseBody.message, has the same gap.

I'll add an else to each of those 200 checks. It cancels progressDialog and shows a long Toast with R.string.contact_to_developerteam. Reusing that existing string keeps the wording consistent without new resources, though I should confirm it exists in every locale. I'll update the doc comment to say the dialog closes in onResponse for any code and in onFailure. A test should stub a non-200 response for both calls and assert that the dialog is dismissed and the toast appears.